This callback no longer compiles once the project uses OkHttp 4 and the Kotlin form of the MTR bus response model. In OkHttp 4 the response's status code, body and message are Kotlin properties rather than methods, and the model's fields are read as properties rather than through getter functions. The bus-stop arrival lookup needs to build again against these APIs, with exactly the same results as before: the same stop matching, the same limit of three buses, the same clock-time formatting, and the same logging. This matters because the app cannot ship while this file fails to build.

Today `onResponse` calls `responses.code()`, `responses.body()?.string()` and `responses.message()`. That is the OkHttp 3 style. In OkHttp 4 these are properties, so Kotlin sources have to read `code`, `body` and `message`; the method forms are probably only deprecated-with-error or absent in the version we now build against. The callback also walks the parsed `MTRB` object with `getRouteStatusTime()`, `getBusStop()`, `getBusStopId()`, `getBus()` and the departure and arrival getters. The new callbacks in the project read `routeStatusTime`, `busStop`, `busStopId`, `bus`, `departureTimeInSecond`, `departureTimeText`, `arrivalTimeInSecond` and `arrivalTimeText` as properties. That suggests the model is now a Kotlin class, where those explicit `get…()` calls no longer resolve. I should still check the model itself.

The fix is purely mechanical: switch each call to its property form and leave everything else alone. I could restructure the loop the way the new `RouteMtrBusStopsCallback` and `MainActivityMtrBusStopsCallback` do, with `for` over indices and `==` instead of `.equals`. That is tempting, but mixing a refactor into a build fix makes it harder to confirm that nothing changed. I'll keep the `while` loops, the `.get(i)` calls and the `!!` assertions as they are.

Behaviour has to stay identical. The status time is still parsed with the `"yyyy'/'MM'/'dd HH:mm"` pattern in `Locale.CHINA`, and the offset in seconds is still added to `now / 1000`. At most three buses are still taken per matching stop. The time is still formatted as `HH:mm` in the device zone. A later matching stop entry still overwrites earlier slots, and a missing stop still leaves the record untouched. The `!!` on `routeStatusTime`, `busStop` and `bus` still throws on null, exactly as before. One thing to watch: `departureTimeInSecond` and `arrivalTimeInSecond` are now used with `.toLong()`. If the Kotlin model declares them as `String`, as the sibling callbacks imply, `toLong()` still parses them, and a non-numeric value throws the same way. The non-200 logging branches keep the same text, with only the accessors changed.

Elsewhere, every other Kotlin callback that touches `Response` or `MTRB` needs the same treatment. The OkHttp dependency bump and the model conversion presumably live in the build file and the model source, and I should check that the Gradle version matches. Any remaining Java callers of `MTRB` could still use generated getters, but Kotlin call sites cannot.

A test should feed a canned JSON body with a known `routeStatusTime`, say 10:03, to a mocked 200 `Response`. The body should include a matching stop holding more than three buses with known offsets. The test should then assert that only three slots are filled and that the departure or arrival text lands in the right slot. An offset like 150 should give "10:05" when the test runs in a fixed default time zone. A second case should cover a non-200 response and confirm that no slot is written.